On the "sponsor activity" screen, picking a gather time silently overwrites any start and end times the user already chose. The gather time's values plus 10 and 20 seconds replace them. If someone sets the start and end first and then adjusts the gather time, their choices are lost without warning, and the wrong times are sent when the activity is created. Picking a gather time should only fill in start or end times that the user has not set yet. Times the user picked explicitly should be kept. The comments should describe this new behaviour.

Right now the gather-time picker's onClick stores mGatherDate from changeTimeStyle(data). It then sets mDateBegin and mDateEnd to the parsed gather time plus 1000*10 and 1000*20, and updates only tvControl[0]. The start and end pickers each store their own value in mDateBegin / mDateEnd and show it in tvControl[2] / tvControl[3]. Because the gather handler assigns both fields every time, any later gather pick overwrites the user's start and end. The visible rows, though, still show the old text. The screen and the request data no longer agree, and that is the bug.

I need a test for "has the user picked this yet". I could add boolean flags, or check mDateBegin for null. The code already has a signal: the start and end pickers are the only paths shown that call setText on tvControl[2] and tvControl[3], and the gather handler never touches those views. An empty tvControl[2] probably means no explicit start pick. The same holds for tvControl[3] and the end. I'll guard each default with a length() == 0 check on its own row. Then each field is filled only while its row is still blank. Checking mDateBegin for null wouldn't work, because the first gather pick fills it without updating the row, so a second gather pick would then skip the refresh. The TextView check lets repeated gather picks keep moving the defaults until the user commits to a value. I should still confirm that nothing else, such as restoring state or prefilling from an intent, writes text into those rows. If something does, that would count as a user pick.

Edge cases: if the user picks only the start and then a gather time, the end still gets the default and the start is kept. If start and end are picked before any gather time, both survive. A start picked earlier than the new gather time is not rejected here. Any ordering check is probably done elsewhere and still needs a look. The comments on the start and end handlers currently say a gather pick "replaces" their values, and the gather handler's comment says it "overwrites" the start and end fields. They need to say the values are kept.

Tests should cover four sequences. Gather only: begin and end are gather plus 10s and plus 20s. Start then gather: the start is unchanged and the end is defaulted. Start and end then gather: both are unchanged. Gather twice with no other picks: both defaults follow the second gather time.